The save and restore of the list scroll position in the YouTube feed screen casts the pull-to-refresh list's refreshable view to ListView, even though that view is already a ListView. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the resume path, when savedListState is non-null and pullRefreshList exists, the code casts the result of getRefreshableView() to ListView and calls onRestoreInstanceState, then clears savedListState so later resumes don't jump back. In the save path it does the same cast before calling onSaveInstanceState. If pullRefreshList is null, the previous savedListState, possibly null, is stored under "listState". The casts add nothing because the refreshable view probably already comes back typed as ListView, which is why the compiler flags them as redundant. This is the same tidying being done elsewhere, such as the (long) cast on getInt and the cast on toArray.

I'll call the methods directly on getRefreshableView() and leave the null checks, the clearing of savedListState and the bundle key alone. I should check that pullRefreshList's declared type really gives a ListView, or the build breaks. A test should rotate the screen and confirm the scroll position still comes back, and that a second resume does not reapply it.